The search suggestion dropdown reuses the search response model to carry the typed text and its list of suggestions. That is misleading: the data is not a search response at all, and tying suggestions to that type makes both harder to change separately. Suggestions should have their own small, clearly named model, used wherever suggestions flow from the view model to the adapter.

Right now SearchViewModel parses the suggest service's raw text by stripping quotes, splitting on commas and sorting by length. It then wraps the query and the list in a SearchResponse and posts it to the suggestions LiveData. SearchFragment builds SuggestionAdapter with an empty SearchResponse() and resets it with SearchResponse() whenever the text is cleared or a new query starts. The adapter only reads listSuggestion. So the search response type is serving as a plain holder for suggestion strings. That name no longer fits, and it probably limits what SearchResponse can become for real search results.

I'll add a dedicated SuggestionData data class in the same pojo.common package, with searchText and listSuggestion both defaulted. That keeps the no-argument empty constructor the fragment depends on. A typealias would only rename the problem, and reshaping SearchResponse in place would leave the coupling as it is, so I'm not doing either. The adapter constructor, setSuggestionData, the view model's LiveData type and its construction site, and the fragment's three call sites all switch to the new type; the fragment also needs its import changed. Other uses of SearchResponse still need a check before I decide whether it can be trimmed. A test should confirm that an empty SuggestionData gives a zero item count and that the view model emits a SuggestionData whose listSuggestion is sorted by LengthComparator.